When an upload field's default value is loaded, every occurrence of "url" and "name" in the JSON text is rewritten, including inside values such as URLs or file names that contain those words. Stored default files should load with their links and names intact.

Right now the default value of the upload field is turned into a list of LocalMedia by doing plain text replacement on the raw JSON. Every "url" becomes "path" and every "name" becomes "fileName", and then Gson parses the result. That is meant to rename keys, but it hits any substring anywhere. A link like "http://host/geturl/..." or a file named "filename.pdf" gets corrupted. Even a value containing "name" turns into something like "filefileName".

I want the rename to touch keys only. A key in this JSON is a quoted token followed by optional whitespace and a colon. So I match "url" and "name" in quotes, followed by optional whitespace and a colon, and keep the whitespace through a capture group. A full JSON parse into a map with rewritten keys would be sturdier, but the regex keeps the current structure and the same Gson TypeToken path. One edge case remains: a string value that literally contains "name" in quotes just before a colon, but that seems unlikely. A test should check that values containing url/name survive unchanged, and that keys with spaces before the colon still map.